The notification decision context uses field names that no longer say what they hold. Examples are "minuteOfDay" with no mention that it is local time, "visibleRoomId", "inProgressMode" and "serverOwnsRoom". Readers of the notification rules misread what each field means. The names should describe their contents plainly. The governor's behaviour should stay the same.

NotificationGovernor builds a NotificationContext from several inputs. These are the current time, the local minute of day, the room the rooms helper reports as visible, window focus, whether a call is active, the mode from the room's resolution, and the serverDecides flag. The values are fine. The field names in the context are misleading, though. serverOwnsRoom is really about whether the server decides room messages, and inProgressMode is simply the room's mode. I am renaming the fields to localMinuteOfDay, activeRoomId, roomMode and serverDecidesRoomMessages. I am not wrapping them in a new type, because a rename keeps the change small and leaves the behaviour as it is.

NotificationContext's declaration has to change with the new names. Every rule that reads these fields needs updating too, and I still need to check those readers. NotificationControlStore also loses its internal modifier, probably so that code outside the module can reach it. Tests should confirm that each value lands in the renamed field unchanged. roomMode should still be null when there is no resolution.